Every Robolectric test class that uses the loopback image server has to create it in its own @Before method and stop it in its own @After method. That setup and teardown is copied across test classes. It is easy to forget the stop call, which would leave a server running. The server should start and stop itself around each test, so that a test class only declares it and cannot leak it.

Today ImageServer starts its HttpServer in the constructor and points the PesUtils image URLs at it. A separate stop() method shuts it down. PlayerListsTest and PlayerDetailsTest each hold a private field that is assigned in @Before pointImagesAtLoopback and stopped in @After. In PlayerDetailsTest, the @After method also clears the Firebase "clubs" and "nations" nodes. The pairing of start and stop depends on every class getting both hooks right. I will make ImageServer extend JUnit's ExternalResource. The server is then created in before() and stopped in after(), and each test class declares a public final @Rule field. I prefer this to a shared base class because a rule composes and leaves inheritance free.

Since the server now starts in before(), its field can no longer be final. In PlayerListsTest both hooks go away, along with the After and Before imports, and Rule is imported instead. PlayerDetailsTest keeps an @After, renamed clearBadges, that only resets Firebase. The tests should still see the requested paths recorded and the PesUtils URLs pointing at the loopback host during each test.